When a student enters a small-class room in which they are already banned from chat, the client does not learn this. The chat input stays open, and the student can type messages that should not go through. The room's enter result should carry the student's own ban state, and the client should read and send it. That way a banned student's chat is closed from the moment they join, with no separate ban notice needed.

Right now `StudentEnterResult` only round-trips `roomInfo` through `StudentEnterResultProto`. The `getUserState()` accessor exists, but its doc says it is null "while the room sends none", and nothing ever assigns `userState`. `UserState` has a `banned` field but no way to set it. So a student who is already banned gets no signal on enter. The proto message now has an optional bool `banned` (field 2) with `hasBanned()`/`getBanned()`. I'll fill `userState` in `parseFrom` only when `hasBanned()` is true and leave it null otherwise. That keeps "room sent nothing" different from "room said not banned". Defaulting to false would lose that difference. I'll add a package-private `UserState(boolean)` constructor so parsing can build it, and `toProto` will set `banned` only when `userState` is non-null, so a round trip keeps presence.

The activity side still needs a look: it probably has to react to `userState` the same way it does to a Ban notice aimed at this user. A test should send a `StudentEnterResult` parsed from a proto with `setBanned(true)` and check that the chat input is disabled with no ban notice in the list. It should also check that a proto without the field leaves `userState` null.